Every time GetuiExtDialogView loads one of its asset images, it opens an InputStream through the AssetManager, decodes it into a Bitmap or Drawable, and never closes the stream. That happens for backgrounds, the province icon, the close, upload and more icons, the button states, and each status change (pause, continue, install, open). The dialog redraws these often, so the leaked asset handles pile up. The result is StrictMode warnings and a risk of running out of file handles in long sessions. Each stream should be released once the image is decoded, and the dialog should look and behave exactly as it does now.

The view class opens assets with context.getAssets().open(...) in many places. It hands each stream to BitmapFactory.decodeStream, Drawable.createFromStream or new BitmapDrawable(BitmapFactory.decodeStream(is)), then drops the reference. None of these decoding calls closes the stream they are given, so each open asset stays held until it is garbage-collected. Some of these loads run in status handlers that fire each time the user toggles pause and continue, or when a download reaches install or open. So the leak grows with use, not just once per dialog.

The cleanest fix would be a small helper that opens an asset by name, decodes it and closes it in a finally block. Try-with-resources would also work, but it depends on the Java level and minSdk the project targets, which I would have to check. For now I prefer the smallest change that keeps the code's existing shape. I will call is.close() right after the decode in each spot, inside the try blocks that already catch IOException. close() throws IOException, and every one of these sites already sits inside such a try, so no new exception handling is needed. The setup method reuses one `is` variable for several assets in a row. There the close has to come after each decode, before `is` is reassigned, or the earlier streams still leak.

Order matters in one respect. The stream must be fully consumed before it is closed. decodeStream and createFromStream read the whole stream and return a finished object, so closing afterwards is fine. Where the decoded bitmap goes straight into setImageBitmap, I close after that call. Where a bitmap is kept for getNinePatchChunk, the chunk comes from the decoded Bitmap, not the stream, so closing early does no harm.

The gap this leaves is the error path. If decodeStream throws, the stream opened just before is not closed. Some catch blocks are empty, so those failures stay silent as they do today. A finally-based helper would cover that path. I note it as a follow-up rather than widening this change, since the common path is the one that leaks over and over. Also, decodeStream can return null on a bad image. That is unchanged by this fix, and closing the stream does not affect it.

Nothing outside these methods should need to change. The status values assigned (1, 2, 3, 4), the text labels and the drawables set on each view stay exactly as they are. Only the stream lifetime changes. I should still search the project for other getAssets().open calls elsewhere that may have the same pattern.

For testing, I would run the dialog with StrictMode's detectLeakedClosableObjects enabled. I would go through the whole flow: show the dialog, start a download, pause, continue, finish, install and open. Then I would confirm no leaked-closeable reports point at this class. Alongside that, I would check that every image still renders, especially the nine-patch background, and that the upload button icon and label switch correctly on each status change.